The authorization presenter leans on raw `Single` types and explicit casts. Inside its subscriber lambdas, `(Throwable) it` and `(AuthEntity) authEntity` are needed just to reach the error handler and the loaded school and login. This hides the real types, weakens compile-time checking, and makes the code harder to read. The authorization screen should read as typed code while behaving exactly as it does now.

In `loadAuthEntity`, the result of `getAuthEntityUseCase.execute(...)` goes into a raw `Single`. Because of that, `SubscribersKt.subscribeBy` hands the lambdas plain `Object` values. The error lambda has to cast to `Throwable` before calling `getErrorHandler().handle`, and the success lambda casts twice to `AuthEntity` to call `getSchool()` and `getLogin()`. If I declare the variable as `Single<AuthEntity>`, the type flows into the lambdas and the casts can go. The completable path earlier in the class has the same `(Throwable) it` cast in its error lambda. I'd expect that to infer `Throwable` from `subscribeBy`'s signature, but I still need to confirm that it compiles without the cast.

I'm not changing any behaviour. The same handler gets the error, and the same fields get set before `showLoginViewModel` and `onAuthSuccess`. I'm tidying the activity, binding factory and password icon code alongside this, with generic `Provider<AuthorizationPresenter>`, a typed `AuthorizationBinding`, and `InputType.TYPE_CLASS_TEXT` in place of the literal 1. The main risk is compilation, and that `execute` really returns something assignable to `Single<AuthEntity>`. A test should pin down that a loaded entity sets school and login on the view model and triggers `onAuthSuccess`, and that a failure reaches the error handler.